The voice manager leaks media players. A paused or finished player is never released when dropped. Clearing the manager leaves playback running and the progress timer ticking. The branch in the play path that reports playFinish still carries on into playback. Players should always be released, clearing should fully stop playback, and a finished-early play should actually stop.

Today stopMedia only does anything when isPlaying() is true. A paused, completed or failed player is skipped entirely, even when isRelease is set, yet callers null their reference anyway, so the native player leaks. I'll keep the stop guarded by isPlaying(), since stop() on an idle or errored player can throw, and call release() whenever isRelease is true and the player is non-null. The existing try around it still covers odd states.

clear() today releases focus and nulls mMediaPlayer and the callback without stopping anything. Audio keeps playing and MSG_TIME_INTERVAL keeps firing on mHandler. So clear() should first remove that message, set mDeviceState to MEDIA_STATE_PLAY_STOP, and call stopMedia(mMediaPlayer, true). In the play path, the branch that calls playFinish() falls through to setting playFilePath and playing, so it needs a return. Tests should cover releasing a paused player, clear() during playback, and no playback after that early finish.